The song picker that opens the MP3 cutter no longer builds against the current player, listener and song-list adapter APIs. It also has two runtime faults. A search query with null text throws a NullPointerException instead of being ignored. The song list may show nothing, because the recycler view gets an adapter but apparently no layout manager.

The picker should list the device's songs and filter them as the user types. Tapping a song should open the cutter for that song, with the ringtone flag from the starting intent. That is how users reach the cutter from this screen, so it needs to work again.

Today the activity observes `viewModel.musicItems` as a nullable `ArrayList<MusicItem?>`. On each emission it constructs `SongListAdapter(context, list, listener, null)` and sets it on `songRecyclerView`. Nothing in this screen assigns a layout manager before that, so the list probably never lays out. `onQueryTextChange` starts with `newText?.length!!`, which throws on null text before the later null check can return false. Selection arrives through `onSongSelected` with a list of nullable items. `onServiceBound` takes a player type whose name, `j_2`, is unclear, plus a non-null service.

The underlying cause is that the collaborators have moved and changed shape. `PlaybackUpdateListener` now lives in `listeners`, and it reports taps through `onSongItemClick(view, itemPosition, ArrayList<MusicItem>)`. The song adapter and filter now come from `app.folder`. The adapter is built empty and filled with `updateSongs`, which takes an extra boolean before the trailing null. The base activity's `onServiceBound` now receives an `ExoPlayer` and a nullable `PlayerMusicService`. The contact chooser picks up the same signature, so this is a shared base-class change and not something local to this screen. The view model's `musicItems` emits a non-null `List<MusicItem>`.

I'll align with those signatures instead of keeping shims around the old names. I'll copy the emitted list into an `ArrayList`, since that is what `updateSongs` expects. I'll pass `false` for the new flag; I still need to check what it toggles, but probably this plain picker wants the default. I'll set a `LinearLayoutManager` once, before observing. I'll drop the forced `!!` so that null text simply returns false, the same as when no adapter exists yet. I'll keep the looked-up item typed as nullable and guard it with `let`, so a missing entry just does nothing.

The listener's contract now says `itemPosition` indexes the adapter's full list even while filtered. The existing comment said it could be the filtered list, so I'll update the KDoc, and I should confirm the adapter really passes positions that way. A test should pin down four things:
- `onQueryTextChange(null)` returns false without throwing.
- The list renders rows after the first emission.
- Tapping a row after filtering opens the cutter for the song that was tapped.
- The ringtone flag defaults to 0 when the intent lacks it.